Importing an SSL identity with `certificates --identity` keeps only one certificate from the PEM. If I give it a leaf certificate followed by its CA, the keystore ends up with the leaf alone and the chain is lost. The whole chain should be stored in the order given.

`certificates --sso` also behaves oddly when no SSO keystore exists: it makes up a random `vco-…` solution user instead of failing as `--solutionUser` does. It should refuse in that case.

While at it, the command descriptions and log messages should say "the server" rather than "vCO".

Right now the identity branch builds one string from the private key and the certificate and passes it to the `KeyUtils.decode` overload that returns an `Object[]`. It reads slot 0 as the certificate and slot 1 as the private key, then calls `saveIdentity` with a one-element certificate array. That overload returns at most one certificate, so a chain in the PEM is flattened to a single certificate. For any identity issued by an intermediate or CA, the saved keystore no longer presents the issuers.

`KeyUtils` also has a handler-based `decode` that calls back once for each certificate and each key pair, in file order. The validator command already uses it with an anonymous `DecodingHandler` that fills a key list and a chain list. Rather than write that handler a second time, I'll put it in a package-visible static `decode(Reader, String password, List<PrivateKey>, List<Certificate>)` on `CertificatesCommand` and have the validator call it. The identity import passes a null password. It then requires both lists to be non-empty, keeping the existing "needs a PEM private key and a PEM certificate" error, and saves the last key it found with the full chain as an array. The chain goes in exactly as it appears in the certificate text, so the user has to list the leaf first. The decoder does no reordering. I keep the validator's own count check and error message as they are.

For SSO, the current line chooses between `getSolutionUser()` and `"vco-" + UUID` depending on whether the SSO keystore file exists. Creating a keystore under an invented name hides a setup mistake. I'll always call `getSolutionUser()`. That probably fails with the same "No SSO keystore" message that `--solutionUser` gives, but I should confirm it exits with code 3 through the existing exception path. The `UUID` import then goes away. When a keystore does exist, `--sso` regenerates the key pair with a `CN=` built from the current solution user name, so the name must survive regeneration.

The remaining edits are wording. The `@Parameters` descriptions and the log lines here change "vCO" to "the server". The same rewording is needed in the cafe, cm-register and certificateValidator commands so the CLI reads consistently.

The test should create a CA and a leaf signed by it, write the leaf key and a two-certificate PEM (leaf, then CA), and import them with `--identity key::chain`. It should then assert that the keystore chain equals exactly `[leaf, ca]`. For SSO, it should check that both `--solutionUser` and `--sso` exit 3 with "No SSO keystore" and that no `sso.keystore` file appears. Next, it copies the identity keystore into place and checks that `--solutionUser` reports `SLN::` plus the identity's CN. Finally, `--sso` should keep that name and replace the certificate. The test's `certificate` helper needs an optional issuer so it can produce both the CA-signed and the self-signed cases.